Several EventBus message classes in the helper event package (and the invite-code one) carry a "Handler" suffix, though they are plain events posted on the bus, not handlers. The names mislead readers and clash with the "Event" convention the other bus messages already follow. They should be renamed consistently.

Today FreeJoyFragment subscribes to HomeTabRepeatHandler, and when the current home tab is selected again it scrolls its RecyclerView back to position 0. The class is an empty payload type whose own doc comment describes something that happened, so the "Handler" suffix is simply wrong. Other bus messages such as LoginSuccessEvent, CashAutoRefreshEvent and DeepLinkEvent already end in "Event". I'm renaming HomeTabRepeatHandler, ChickenReceiveHandler, TournamentRefreshHandler, FyberOfferWallHandler, OfflineRewardHandler, StealRecordHandler and InviteCodeUsedHandler to match that convention.

EventBus routes by parameter type, so every subscriber and every poster of a renamed class has to change together. That means MainFragment, NetProfitFragment, TaskCenterFragment, this fragment, the MainActivityTest subscriber and the hand-written EventBusIndex entries. A stale index entry would point at a class that no longer exists, which probably means a compile error. The posting sites still need a look. Method names and thread modes stay as they are. The existing test that records a posted home-tab event should confirm that delivery still reaches the subscriber.